Some layout binding classes, such as the balance menu item binding, implement an in-house binding interface and look up child views with an in-house helper. Others in the app use differently named in-house types for the same job. All of them should use the standard AndroidX view binding contract and child lookup, so there is one consistent mechanism and the custom copies can go away.

Today ViewMenuItemBalanceHubViewBinding implements binding.LayoutBinding and finds its icon and text children through ChildViews.find(id, rootView). Each lookup first records the id, and a null result breaks out of the missingId block so the error can name the absent view. Sibling bindings do the same thing through other in-house types. One is the a_2 interface with b_2.a, whose names are unclear. The AndroidX library already supplies the ViewBinding interface and ViewBindings.findChildViewById. I will switch this class to those. I won't just consolidate on one of the in-house helpers, because that leaves a private copy of a standard contract to maintain.

The main thing to watch is argument order. The old helper takes (id, rootView) and the AndroidX one takes (rootView, id), so every call site has to be swapped. The assign-id, null-check and break flow stays as it is. I also need to confirm that the viewbinding artifact is on the module's classpath. After that I'll check whether anything still references LayoutBinding or ChildViews before removing them. A test should inflate the layout without one child, check that bind fails with that child's id named in the error, and check that a complete layout binds both fields to non-null views.